GoogleSignInCache calls helpers with unclear names for its context null check and for turning the stored account JSON back into a GoogleSignInAccount. The class should use the Play services library's own, readable entry points for both, with unchanged behaviour.

Today getInstance passes the context to n_2.h before it takes INSTANCE_LOCK, which is probably a null check. The stored-account lookup reads the string under buildKey("googleSignInAccount", ...), hands it to GoogleSignInAccount.C and swallows JSONException. Both names are unclear. The import from a1 ties this class to a package whose purpose I cannot tell. I will use Preconditions.checkNotNull for the guard and GoogleSignInAccount.zab for parsing. These are the library's own calls, so I prefer them to wrapping the existing helpers behind a local method with a better name.

Behaviour must not move. A null context should still fail before the lock is acquired, and a malformed stored JSON should still be caught. It should then fall through to whatever the method returns after the catch, probably null. Other call sites that still use n_2 or .C need the same treatment, and I still need to check whether anything else uses a1.n_2.

Tests should pin down three things. getInstance(null) throws and leaves the lock free. A saved account reads back with the same fields. Corrupt stored JSON yields no account instead of an exception.